On a television, picking the Mobile layout in the device type settings and then pressing reset keeps the Mobile layout instead of going back to TV. Reset should restore the layout that matches the device's own type, not whatever layout was last chosen.

Right now DeviceUtils.isTv reads the UI mode from UiModeManager but then passes it to the pref manager's isTvLayout as a fallback, so it returns the chosen layout once one is saved. The reset handler in LayoutSettingsFragment calls isTv to decide what to restore. After a user picks Mobile on a TV, isTv returns false and reset writes false back, so reset never undoes the choice. The cause is that one method serves two meanings.

I'll split it. A new isTvDevice reports only the UI mode check, and isTv keeps its current contract by delegating to it for the fallback. Other callers of isTv still get the chosen layout. The reset branch switches to isTvDevice. A null UiModeManager still counts as not a TV. A Robolectric test should set the shadow mode to television, choose Mobile, check that isTv is false, then press reset and check that isTv is true again.